The XMPP connection manager is flaky under concurrency and repeated logins. A login call made while another login is still in progress reports success even when nothing is connected yet. A failed login leaves the stored connection status stale. Building a new connection leaves the old one running, with its ping-failure callback and reconnection still active. An interrupted reconnect wait keeps retrying instead of stopping. One misbehaving status listener can keep the others from being notified. The lazily created singletons also need to be published correctly across threads. Connection state should stay consistent and trustworthy.

Today, when `loggingIn` is already true, the login path calls `notifyLoginSuccess(listener)` unconditionally and returns. A second caller can therefore be told it is logged in while the first attempt is still negotiating. I'll only report success when `isConnected()` is true. Otherwise the caller just returns and probably learns the outcome through the status listeners. The failure path calls `notifyLoginStatus(-1)` but never updates `connectionStatus`, so later reads of the field disagree with what was broadcast. I'll set it to -1 at the same point.

When a fresh `XMPPTCPConnection` is created, the previous one is simply overwritten. It keeps running, and its `PingManager` can still fire the old `pingFailedListener` and trigger reconnects. Before replacing it, I'll disable reconnection, unregister the ping listener, and call `instantShutdown()` rather than a graceful disconnect, because this path must not block. I still need to check whether `setReconnectEnabled(false)` is switched back on for the new connection later in setup.

The reconnect loop swallows every `Throwable` around `Thread.sleep` and also logs the wrong variable, the outer `e`. I'll catch only `InterruptedException`, restore the interrupt flag, and return, so that cancelling the thread really stops it. In the listener fan-out, each `loginStatusChanged` call gets its own try/catch, so one failing listener no longer skips the rest. The outer catch stays in place.

The double-checked singletons here and in `MsgSender`, `MessageManager`, `UserNetInfo` and `ImCore` need `volatile` on `instance`.

Tests should check four things: a concurrent login while disconnected does not report success, a failure sets the status to -1, the old connection is shut down before it is replaced, and a throwing listener does not stop the others from being notified.